The Hilt base for the PDF viewer activity talks to the saved-state handle holder through the opaque members `b()`, `a()` and the field `a`. That makes the lifecycle hand-off hard to read and easy to break. The same behavior should be written against meaningful, intention-revealing accessors.

In onCreate, when the application is a GeneratedComponentManager, the activity gets a SavedStateHandleHolder from activityComponentManager() and keeps it. If the holder reports it is invalid, the activity hands it getDefaultViewModelCreationExtras(). In onDestroy it nulls those extras if a holder exists. Right now all of this goes through `b()`, `a()` and direct writes to a public field `a`. Those names say nothing, and the direct writes skip the holder's own logic. I'll switch to getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). I'm calling methods rather than keeping field writes, so the holder can validate its own state and run cleanup.

This depends on the manager and holder types actually exposing those methods. The other files that change probably include them or their generated wiring, and that still needs a check. The null guard in onDestroy stays as it is, for applications without a component. A test should confirm three things: an invalid holder receives the default extras on create, a valid one is left alone, and the extras are cleared on destroy.